The network protocol callbacks use a one-letter local, `a`, for the dialog's host Activity in both onError and onResponse. This makes the dismiss guard harder to read. The local should get a descriptive name, consistently across the protocol classes, with no change in behaviour.

In AddUserInfoProtocol, both onError and onResponse set `mIsRunning` false and notify `mNetWorkCallBack`. They then read `mDialog.getActivity()` into a local named `a`. The dialog is dismissed only when that Activity is non-null, not destroyed and not finishing. The logic is fine, but `a` says nothing at the point of use. The same pattern, with the same one-letter name, appears in sibling classes such as AddWorkLogProtocol, AddZnypSupplyProtocol and AddSFHInfoProtocol.

I am only renaming the local to `activity` in both callbacks and leaving the conditions, their order and the existing comments untouched. Pulling the guard into a shared helper is tempting, since it repeats everywhere. That would widen a pure naming cleanup into a structural one, so I keep it out. I apply the same rename to the other protocol classes for consistency and should probably search for any remaining `Activity a =` occurrences. No behaviour changes, so a compile and the existing callback tests are enough; nothing new needs pinning down.